In MakerActivity, the two Picasso image-loading calls write out the callback type by its full package path, com.squareup.picasso.Callback, while the other Picasso types in the file are imported and used by their simple names. This is inconsistent and harder to read. Make the callback references follow the same style, with no change in behaviour.

MakerActivity loads item images with Picasso in two view holder spots, one for itemImage and one for itemImage2. Each uses an offline network policy and the car2 placeholder, and passes an anonymous com.squareup.picasso.Callback spelled out in full. Picasso and NetworkPolicy are already imported from com.squareup.picasso, so only the callback sticks out. I'll import com.squareup.picasso.Callback next to the other Picasso imports and change both anonymous classes to plain `new Callback()`. The onSuccess bodies and whatever follows them stay as they are.

The one risk is a name clash. If the file already imports some other type called Callback, or a nested class of that name is in scope, the import would be ambiguous or would shadow it. The current imports need a quick check for that before I add it. Because the change is purely source-level and the compiled result is identical, no new test is needed. A clean compile and a quick look that both images still load are enough.